The in-app website screen has two problems. When the activity is recreated, for example after a rotation, the page is not reloaded and the WebView's history and current page are lost, so the user sees an empty or reset view. Separately, any JavaScript console message from a page stops loading, opens the current URL outside the app and closes the screen. Ordinary pages log to the console constantly, so the browser is barely usable. Browsing should survive recreation, and console output should only be logged.

Right now onCreate calls loadPageFromIntent only when savedInstanceState is null. Nothing stores the WebView's state, so after recreation the view comes back without its page or history. Separately, LocalWebChromeClient.onConsoleMessage logs the message, then takes webView.getUrl(), stops loading, hands the URL to UriUtils.openUri and calls finish(). A single console.log from a page therefore throws the user out. I'll strip that block down to the Logger.warning call and the super call. The UriUtils import then has no other user in this file, so it goes too. Uri is probably still used elsewhere in the file, but that needs a check before touching its import.

For recreation I'm overriding onSaveInstanceState to call webView.saveState(outState), with a null check in case the view was never set up. In onCreate, I restore with webView.restoreState(savedInstanceState). If that returns null, meaning there was a bundle but no saved WebView state, I fall back to loadPageFromIntent. That covers recreation before any page was saved, which the current null-only check would leave blank. Restore has to run after setupWebView. Tests should check that after recreation the last-visited URL and back history are still there, that a bundle without WebView state loads the intent URL, and that a console message neither finishes the activity nor starts another one.